The network request and response models in the data layer mark their JSON key names with the project's own `app.annotation.FieldAlias` annotation. The JSON layer probably does not read that annotation. As a result, fields whose key differs from the Kotlin property name, such as the snake_case cart keys like `product_height`, may deserialize as null or as defaults. The key mappings should be declared in the form the JSON library actually honors, so cart, loyalty, campaign and product payloads bind to the right properties.

Today `Loyalty` tags most of its properties with `@FieldAlias`. Every alias string there matches its property name: `coinLabel`, `productStock`, `isSpecial` and so on. A few properties carry no annotation at all, such as `coin`, `id`, `name`, `productLength` and `productWeight`. Because the keys already match, this class may happen to work through default name matching. `CartResponse` is different: it maps snake_case keys like `product_discount_daily_quota` and `earned_astro_coin`. If the converter ignores `FieldAlias`, those fields never bind.

I am switching every `FieldAlias` to Gson's `SerializedName` with the identical string, and swapping the import. I am not renaming properties to match the wire keys. That would break callers and the Kotlin naming style, and the alias strings must stay exactly as written. In `Loyalty` I leave the unannotated properties alone, since their names already match. I also keep each nullable type and default (zero, empty string, false) untouched. Because every parameter has a default, Kotlin should give the class a no-argument constructor, so absent keys probably still land on those defaults rather than null.

The same swap has to happen in every model that imports `app.annotation.FieldAlias`. That includes `LoyaltyTierEntriesItem`, `CartResponse`, `PwpRequestParam`, `DynamicChannelSlottingResponse` and further files. Afterwards I still need to search for any remaining usage before the custom annotation can be considered dead. A test should deserialize sample JSON into `CartResponse` and assert that snake_case fields are populated. It should also parse a `Loyalty` payload with some keys missing, to pin down both the mapping and the fallback defaults. A serialization check on `PwpRequestParam` should confirm that `locationId`, `validateType` and `isSuper` are emitted under those keys.